On the change-password screen, an empty default-phone value is treated the same as a real one. Sending the SMS code or submitting then ignores the number the user typed, uses the stored phone and skips the format check. Only a genuinely non-empty default phone should cause that.

In SettingUpdatePassActivity the click handler checks `mDefaultPhone != null` in two places. One is the tv_sms branch, where it swaps the typed number for SPUtil.getPhone() and skips StringUtils.isMobile. The other is the submit path, where it overwrites `phone` the same way. Because of this, an empty string counts as "has a default phone." That is probably what happens when whatever fills mDefaultPhone passes an empty extra. The user's typed number gets silently replaced, possibly with an empty stored phone, and validation never runs.

I'll switch both checks to `!TextUtils.isEmpty(mDefaultPhone)`. That keeps null and empty on the typed-number path, where isMobile validates it. TextUtils is already in use in this file for the sms check. Both sites must change together, or the SMS request and the submit could use different numbers. A test should pin down that null and empty both validate the typed input, and that a non-empty flag still uses the stored phone.